The card's composable body calls the composer and the size modifiers in ways that no longer match the Compose runtime and layout APIs the project now builds against. shouldExecute receives its arguments in the wrong order, and width and height come from unclear helper names. The body, header surface and sizes should behave exactly as before, but use the current API shapes so the screen builds and recomposes correctly alongside the other composables being updated.

Right now the card's invoke computes the change mask and calls composerImpl.shouldExecute with the skip bit, intValue & 1, first and the "inputs changed" boolean, (intValue & 19) != 18, second. The runtime signature I am aligning with takes the boolean first and the int second, so this order is probably rejected, or at best reads the wrong meaning into each slot. The fix keeps the same expressions and the same 19/18 mask, and only swaps their positions. Nothing about when the body runs or when skipToGroupEnd is taken should change.

The header surface's modifier chain is built from c_2.g(Modifier.Companion, 1.0f) for full width and c_2.i(..., 54) for height, with a.o adding 16 of horizontal padding in between. I am replacing those two unclear helpers with SizeKt.fillMaxWidth and ModifierSizes.height. That needs an import of androidx.compose.foundation.layout.SizeKt. I keep the a.o padding call and its arguments as they are, so the order of the chain stays the same: fill width, then pad, then height 54. I am not rewriting the whole chain here, because touching only the size calls keeps the layout identical.

The same migration has to land elsewhere: the other shouldExecute sites, endGroup(false) becoming endReplaceGroup, property reads becoming getCompoundKeyHash and getInserting, and c_2 width/height/size calls. A test should confirm that the card still skips when the masked value is 18 with bit 0 clear and runs otherwise. It should also confirm that the header measures at full width, height 54, with 16 of horizontal padding.